The binding method in VideoCalendarCardBinding2 uses local variable names that don't match what they hold. One local holds the result of data.getBadgeText but is called as if it were a date. A boolean that records whether the item has a positive creation date is named as if it were a date-time text view. Anyone reading or changing how the card fills its views gets misled. The locals should be renamed to say what they contain. What the card shows and when the duration line is hidden must not change.

Right now the bind step reads `data` when either of the low two dirty bits is set. It puts `data.getBadgeText(d.context)` into a local called `textDate`. It puts the result of `createdDate != null && createdDate > 0L` into a boolean called `textBrowseVideoDateTime`. That boolean sets the 8 or 4 marker bits in the local `dirtyFlags` and turns `durationViewVISIBLEViewGONE` into 8 when it is false. Then `textDate` is written into `titleView` through `t0_2.B`. Neither name fits. The string is badge text, not a date, and the boolean answers "is there a creation date", not anything about text. The code nearby already says so in its comments, which talk about "a positive creation date", and the names drift away from those comments.

I will rename the string to `badgeText` and the boolean to `hasCreatedDate` everywhere they are set or read. That covers the null-data branch, the branch where the dirty bits are not set, the marker-bit choice, the visibility check and the final `titleView` write. I am leaving `durationViewVISIBLEViewGONE` and `t0_2` alone. The first still says what it is, and I don't know what `t0_2` is well enough to rename it safely. The badge text still goes into `titleView` and `data.title` into `subtitleView`, which looks crossed. But changing which view gets which value would change what users see, so that deserves its own check and is not part of this change.

Every name is local, so nothing outside this method should need to change. A test should check three things. When `createdDate` is null or not positive, the duration view is set to 8 (View.GONE). When it is positive, the duration view is set to 0. The badge text reaches `titleView` as it does now.